Asking for track info shows dialog 2, but the screens fill it in different orders. This fallback path prepares the dialog before the fields are filled, while the callback path does it afterwards, so the dialog may not reflect the current item. Every path should show the item's own title and description, with the other fields empty.

Today `TrackInfoDisplayRunnable.run` removes dialog 3 and calls `resetTrackInfo`. It then calls `prepareTrackInfoDialog` while the fields still hold the reset values. Only after that does it assign the title and description from `item`, blank the artist, album, year and shoutcast fields, call `updateTrackInfoText`, set `showingTrackInfo` and show dialog 2. `TrackInfoDisplayCallback` and the sibling tasks each run their own mix of reset, prepare and refresh, in differing orders. Which one wins depends on the path taken.

Rather than reorder the calls to match the callback, I want every path to do the same minimal thing: assign all six fields, set `showingTrackInfo` and call `showDialog(2)`. The dialog would then probably be built from those fields when it is prepared, which I still need to confirm in the activity. `resetTrackInfo` adds nothing here, because every field is assigned, and empty strings rather than null keep the text buildable. The sibling callbacks need the same trimming. A test should ask for track info on a row and check that dialog 2 shows that item's title and description with the other fields empty, including for a stream whose status page failed.